The order list fragment has four item-click handlers. Each one casts the clicked AdapterView to XListView before it reads the item, and the cast adds nothing. It ties the handlers to one concrete list class, and it would throw if the parent were ever a different AdapterView. The handlers should read the clicked item straight from the parent they are given, with no cast to a concrete list type.

Right now each of the four onItemClick listeners in MineOrderFragment declares a local tempXListView, sets it to parent cast as XListView, and calls getItemAtPosition(position) on it to get the OrderItem for showItem. getItemAtPosition is already a method of AdapterView, so the cast is redundant. Calling it on parent gives the same result, and for a list with header rows it still goes through the list's adapter, so header offsets are handled as before. Calling the fragment's own adapter with the raw position might look simpler, but that would be wrong when headers are present. Going through parent keeps the current mapping of positions to items. The handlers become one line shorter and no longer depend on XListView as a type. If parent is an XListView, behaviour is unchanged. If it is not, the handler no longer throws a ClassCastException. The OrderItem cast stays, because the adapter returns Object.

The same cleanup is happening in the sibling fragments, so the four handlers here should match those. XListView is probably still needed in this file because the class implements its listener interface, so I won't touch that import. A test should confirm that tapping a row, including when header rows sit above it, opens the matching OrderItem in each of the four lists.